The calendar screen still inflates its layout through the old generated binding class from the zonizbeacon databinding package. The other fragments are moving to the app-level binding classes. This one should do the same, so the project keeps one consistent set of binding types and compiles once the old classes go away.

CalendarFragment imports FragmentCalendarBinding from ro.galnevo.zonizbeacon.databinding. It uses that type in two places: as the return type of the creatorFunction override, and in the lambda that calls inflate with the layout inflater, parent and attach flag. The neighbouring fragments (ChangePassword, MyCards, Account, Settings, CreateOrder) now use classes under app.binding, with shorter names except for Settings, which uses SettingsFragmentBinding. This screen should point at CalendarBinding so it matches.

The fix is a straight type swap: change the import, the declared function type and the inflate call. I'll keep the explicit lambda rather than switching to a method reference like ChangePasswordFragment uses, because that isn't needed and behaviour stays identical. I still need to check that CalendarBinding exposes the same inflate signature, and the same child view properties the rest of the fragment reads. The base class's generic binding parameter probably has to accept CalendarBinding as well. A check that the screen inflates and the calendar view binds is enough.